When a live course or course detail page is opened with the request to show sharing, the share dialog pops up again every time the course detail reloads, not just once. It should appear only on the first load after launch. Separately, the auto-rotate observer should not pile up duplicate registrations when it is started again.

In LivePlayerActivity, the detail-loaded handler checks showShare and calls share(). Nothing ever clears the flag after that. So every later detail load, such as a refresh, opens the share dialog again. The simplest fix is to set showShare to false right after share(). I prefer that over moving the call to a one-time spot like onCreate, because sharing needs mCourseDetail to be loaded first. CourseDetailActivity has the same problem: it reads the flag through the presenter's isShowShare. That presenter needs a setter, so I can reset the flag after shareCourseDetail(). Batch download should keep its current behaviour of running each time while the presenter still reports it.

The rotation observer's startObserver calls registerContentObserver each time it runs. If it runs more than once, the same observer is probably registered again and gets duplicate callbacks. I will unregister the observer before registering it. Unregistering an observer that is not registered should be harmless, but I still need to check that. A test should load the detail twice with the share request set and check that the dialog opens only once. It should also call startObserver twice and check that one rotation setting change fires only one callback.